The speed test pages crash the app in two situations. If Android recreates the activity, for example on rotation or after the process is restored, each page comes back with no suite and fails when it builds its view. If the user swipes away from a page while its test is still running, the app crashes when the test finishes. Recreated pages should show the same sites they showed before. Leaving a page mid-test should just drop that page's result, and the app should keep running.

SpeedTestSuiteFragment keeps its TestWorkSuite in a field that only the one-argument constructor sets. When the framework recreates the fragment, it calls the empty constructor, so TestSuite is null and onCreateView throws. The existing comment already says as much. To fix it, the fragment should carry enough state in its arguments to rebuild the suite. Serializing the whole suite would be heavy, and the suites come from fixed factories anyway. So I'll store only suite.Key in the arguments bundle and add a static TestWorkSuite.CreateSuite(key). That method tries each factory (social, online shop, reading, AV) and returns the suite whose Key matches, or null. onCreateView rebuilds TestSuite from the key only when the field is null, so a fragment built normally keeps its own instance.

The second crash is in the redo handler. The background thread runs TestSuite.Execute() and then calls getActivity().runOnUiThread. If the fragment was detached during the test, getActivity() returns null and that call throws. I'll take the activity reference on the UI thread before the thread starts, because that is the moment the activity is known to exist. Inside the posted runnable I'll draw the result only when isAdded() is true. The runnable still re-enables btRedo either way, so the button doesn't stay stuck.

Tests need to pin down both cases. One should recreate the activity and check that the first page still lists its sites. The other should start a test against a stalled server, move the pager away until page.getActivity() is null, release the server, and wait for redo to re-enable, with LatestResult.Speed at 0. For that wait to end, Helpers needs a read timeout and a disconnect in a finally block. It's probably also worth treating a non-numeric rating reply as rate 0.